Several device-selection screens carry casts that do nothing: an int cast on an int extra, and casts on adapter items and on inflated or found views. They add noise and hide real types. Tidy them away across these activities without changing any behaviour.

In ActNetSelDevice, the auth-type lookup wraps getIntExtra in an int cast, but getIntExtra already returns an int. The removal handler casts machineAdapter.getData().get(position) to SelDeviceBean, which should already be the element type if the adapter is typed with SelDeviceBean. That needs a check before I drop the cast, because on a raw adapter the bare assignment would not compile. The sibling activities follow the same pattern. NetSelDeviceAct casts the adapter items and the presenter from getP(). ActSelDevice casts inflate() and findViewById() results to View. So I am treating this as one sweep rather than a single-file fix.

I am only removing casts and leaving the surrounding logic alone. That logic includes the authType == 1 branch, the selectedMap removal and the refreshItem calls. If a cast was not redundant, the build will fail, so compiling is the main check. Existing behaviour tests for selecting and removing a device should pass unchanged. Auth type 1 should still submit the merchant's existing devices together with the newly selected ones.